The recommended-routes list in this screen misbehaves when filters change or requests fail. After the user has scrolled to later pages, picking a car type or typing a search term asks the server for a deeper page rather than page 1. A fast typist can also end up seeing results from an older keystroke when a slow response arrives last. When a request errors or the server returns a non-success code, nothing tells the user, and the refresh/load-more spinners keep spinning. I want filter changes to start from the first page and only the latest request to update the list. Failures should be reported and should end the spinners cleanly.

Right now `initHttp` posts to `LookPst.wayListStr` with the current `page`, `car_type`, `star` and `title`. Its callback only handles the success case. If `page == 1` it clears `mGideList` and repopulates it, otherwise it appends, and then it calls `finishRefresh`/`finishLoadMore` on `mSml`. If `error` is non-null, or `code` is not `SuccessCode`, the callback does nothing at all. The spinner stays up, the user gets no message, and if this was a load-more call, `page` has already been advanced for a page that never arrived. Both the car-type popup and the search text watcher call `initHttp` without touching `page`, so a filter change after paging requests page N of the new result set.

For ordering, I'll give every call a sequence number from a field counter and have the callback drop any response whose number isn't the latest. That covers the text watcher, which fires on every keystroke, better than debouncing. A stale response can't clear or append to the list after a newer query has been sent. I'll reset `page` to 1 in both the car-type selection and the text watcher, before their branches call `initHttp`.

For failures I'll write one helper used by both the error branch and the non-success-code branch. It toasts "请求失败!", rolls `page` back by one when it is above 1 so the next load-more retries the same page, and finishes refresh and load-more on `mSml` with a null guard. When page 1 comes back I'll also notify the adapter right after clearing. If the data turns out empty, or the parse yields nothing, the grid then shows no old rows on top of a cleared backing list.

Tests should check three things. An out-of-order pair of responses must leave the list showing the later query. A failed load-more must leave `page` where it was before the increment and stop both spinners. Changing the car type or the search text after paging must send `p` as "1". I should also check that a failure on page 1 doesn't push `page` below 1.